Deleting a meter should also delete all of that meter's readings. Readings are not tied to their meter in the database, so nothing removes them automatically. The delete flow needs a way to clear one meter's readings in a single step before the meter itself is removed. Otherwise orphaned readings build up.

The database holder builds write operations for each entity, such as the upserts for Rachunek and Termin, but it has no way to delete every Odczyt row for a given meter id. The schema declares no foreign key between Odczyt and Licznik, so there is no cascade. The meter-delete path in the view model, which now works against DaoHolder, calls into the holder with the meter's id before it runs the meter delete. So the holder has to provide that operation.

I'll run the statement held in nieruchomoscDao, which I understand to be the kind-11 statement deleting Odczyt rows by licznikId. I'll wrap it in a transaction: begin with c(), mark success with n() after the delete, and end in a finally with j() so that a failure rolls back. Adding a cascading foreign key instead would mean a schema change and a migration, and onUpgrade is empty, so I'm not doing that. A meter with no readings should simply delete nothing. A test should insert readings for two meters, delete one meter, and check that only that meter's readings are gone.